The card tests carry good helpers: one that waits for an alert dialog with a given message, one that reads a TextView's text, and one that drags a list up to load the next page. All three are private to the card test and work only on the bank card list. Tests for the wallet and rate upgrade screens need the same steps on their own paged lists. Make these helpers usable from other tests in the package, and let the pull-up helper drive any pull-to-refresh list.

Today `waitForDialog` and `text` are private static methods of `CertificationCardTest`, so no other test can call them. `pullUp(Activity)` has the list hard-coded: it finds `R.id.lv_BankCard` as the outer view, moves the selection to the last row through `cards(a)`, idles briefly, and then sends a drag based on the outer view's width and height. The wallet and rate record screens use pull-to-refresh lists with other ids, so they need the same drag. Copying these helpers into each new test would let the copies drift apart. I make the three helpers package-private so sibling test classes can import them statically. I keep them in this class and do not move them into a shared base, so the change to this file stays small.

For `pullUp` I add an `int listId` parameter. I cast the outer view to `PullToRefreshListView` and get its inner `ListView` with `getRefreshableView()`, then select its last row from that view's own count. This no longer depends on the card-specific `cards` helper. The drag geometry and the short idle stay as they are. The one place that calls it now passes `R.id.lv_BankCard`, so the card test should still see rows grow from 11 to 12 after the pull. A list id that is not a `PullToRefreshListView` would fail with a class-cast error, which is fine for a test helper. The new wallet/rate tests are what really show that the helper now works on other lists.